The fund screens call the login check and the relative-time formatter of the shared utility class in forms it lacks. They pass either a Context or a news account token, and they ask for a formatted timestamp by a shorter name. That code does not compile today. The screens need these calls to work. A news-token check must also require that the token is present, not only that the iFast session is valid.

The utility class today has a parameterless isLoggedIn. It is true when an access token exists and has not expired. It also has formatTimeAgo for timestamps and isBlank for strings. The fund screens call the class in other forms: with a Context, with a news token, through checkLogin, and through formatTime. I would rather add thin overloads that delegate to what exists than change every caller, because the meaning stays in one place. The Context form ignores its argument and only asks about the iFast session. The token form also needs the token to be non-blank, which isBlank covers. checkLogin is a straight alias of isLoggedIn.

A test should pin down that a blank or null token gives false even when the session is valid. It should check that a valid token with an expired or missing session also gives false. It should check that formatTime returns the same result as formatTimeAgo, including the empty string it gives when every unit is zero or negative.